In SlidingTabStrip, setting an indicator, divider or bottom border through its setter does nothing visible unless the matching element was already switched on. Calling one of these setters should be enough to make that element appear, so configuring a style in code works as expected.

The three setters in SlidingTabStrip update the indicator, divider and bottom-border paints: color, alpha, stroke width, and the stored indicatorHeight, dividerWidth and bottomBorderWidth. The indicator and divider setters also update the colorizer. None of them touches the enabled flags indicatorEnabled, dividersEnabled and bottomBorderEnabled. Drawing probably checks those flags, so a strip where an element starts disabled ignores the new style. The fix is to have each setter set its own flag to true. Configuring an element is a clear sign the caller wants it shown. Making callers flip a separate switch afterwards would be easy to forget.

A disable path still needs a look. If something else turns these flags off, calling a setter later will turn them back on, and that is the intended behavior. A test should start with each element disabled, call its setter, and check that the flag is now true and the element draws with the given color, alpha and width.